The networking client has grown a tangle of near-duplicate entry points: post with and without an activity, request, requestWithContext, delete, postInBackground. Callers also pick among callback names that do not match. Screens like registration use whichever one was nearest, so nobody can tell at a glance whether a call is tied to a screen. I want the client moved into the network package, one consistent request vocabulary, and every screen, including registration, brought onto it.

Registration imports ApiClient and VpnChecker from the net package. The sign-up submission goes through post(getActivity(), "base/sign_up", ...). Its anonymous ApiCallback reads user_id, token and headimg in onSuccess and calls showError with register_error in onFailure. After sign-up, the about-me and about-my-match text goes to "base/profile" through postInBackground with a null callback. The other screens show the same sprawl: request, requestWithContext and delete all do the same thing with different names. I am collapsing them into two calls, and the only real difference between them is whether an activity context is supplied. postWithContext covers sign-up. postWithoutContext covers the fire-and-forget profile update. The callback methods become onSuccess2 and onError. I could keep the old names as thin aliases, but that would keep both vocabularies alive. A clean rename lets the compiler catch every caller I miss.

Nothing about what this screen sends or how it reacts should change. The same params, endpoints, field parsing and error message stay. I still need to confirm that postWithoutContext accepts a null callback the way postInBackground did, or the profile update could crash after a successful sign-up. Both imports move to the network package, and every other caller of the old methods needs the same treatment. A test should pin down three things. A successful sign-up response still yields the user id, token and header image. A failure still surfaces register_error. The profile request still fires with uid and both text fields when no callback is given.